Selecting a cell does not bring up the floating context toolbar, so copy and paste from it cannot be used. Selecting a cell should show the toolbar with current paste and link buttons. Copying should mark the cell on the grid, and pasting elsewhere should reproduce its content.

Right now `ContextToolbarController.onSelectionChanged` is empty, so a new selection never asks the panel to show the toolbar. The `show` and `hide` bodies also look swapped. `show` only calls `setVisible(true)` and never refreshes the paste and link buttons. `hide` posts the `RefreshRunnable`. I'll have `onSelectionChanged` call `panel.showContextToolbarIfAllowed()` so the panel still decides whether the toolbar may appear. `show` will post the refresh runnable, which brings the buttons up to date and then fades the toolbar in. `hide` is meant to fade a visible toolbar out, and the flag it hands to `setVisible` still needs a look against how `ToggleRunnable` reads it. The copied cell is marked by the dashed grid painter. It probably needs the sheet model to know the copied range, so `SheetController` has to pass `sheetNavigator` to `sheetView.getDashedGridPainter()` once the navigator exists.

The test should cover the whole flow. It selects (1,0) and waits for `floating_toolbar` to be shown, which proves selection now triggers the toolbar. It clicks the button tagged `context_copy`, then draws the sheet into a bitmap so the painter runs with a live copied range. It then selects (5,0), clicks `context_paste`, and waits until that cell shows "Apples".